The local-music player screen works correctly, but parts of its code are hard to read. In the delayed callback that pads the cover and restarts its spin, the disc view is held in a variable named `cr`. The loaded rotate animation is called `ra`, both there and in initView. The seek bar observers also wrap the observed value in pointless parentheses when assigning progress and max. I want these names to say what they hold and the redundant syntax gone, so the rotation and seek-bar code reads plainly. Behaviour must stay exactly the same.

Right now the postDelayed block waits one second for layout. It reads the disc view into `cr` and computes the padding as `cr.getWidth() * rotationRadiusMultiplier / 2`, converted to an int. It applies that padding on all four sides of ivCover, then loads R.anim.rotate_anim into `ra`, starts it on the cover and makes the cover visible. initView does the same load-and-start into `ra`, but only when the skin is neither a static-cover nor a dark static-cover skin. None of this is wrong. The names are just opaque: `cr` tells a reader nothing, even though the surrounding comments talk about the disc and its width. The seek bar observers assign `(it)` where the parentheses add nothing.

I'll rename `cr` to `disc` and `ra` to `rotation` in both places. I'll drop the parentheses around `it` in the progress and max observers. I'm keeping the existing `radius` name, since the comment already explains it as the per-side padding. I'm also not switching `disc.getWidth()` to the Kotlin property form, which would be a separate style change. The renames are purely local: each variable lives inside one lambda or one if-block, so no other code in the class or project refers to them. The comments stay accurate because they never mention the old names. Other files get similar cleanup of cryptic local names, and this screen should match that.

Nothing behavioural changes. The one-second delay, the padding formula, the skin condition and the observer targets all stay as they are. There is no edge case to reason about beyond making sure the rename is consistent within each block so it still compiles. No new test is needed. An existing check that the cover gets symmetric padding derived from the disc width and becomes visible after the delay would still hold. A quick compile and a look at the player screen on both a disc skin and a static-cover skin is enough.